Actors created through the classifier factory come out without the "actor" stereotype. Because the presentation relies on that stereotype to draw an actor as its stick-figure icon, newly created actors show up as plain classifiers. New actors should carry the stereotype from the start.

Right now createActor only calls place with a new UActorImp, the "uml.actor.label" key and the name. No stereotype is attached, so whatever inspects stereotypes to decide how to render or identify an actor finds nothing. The fix is to keep the result of place and then add the "actor" stereotype through SimpleModelElement wrapping the document and the new element. I'd rather do it here than at each call site or in a view, so every path that makes an actor gets it. Since the change goes through the same document, it should probably be part of the same undoable edit as the creation; I still need to check that.

The Javadoc should say that the actor gets this stereotype and that the presentation uses it for the icon. Other code that assigns "actor" by hand after calling createActor probably needs checking so the stereotype isn't added twice. A test should create an actor, with and without a namespace, and assert it has exactly one "actor" stereotype.